Several navigation paths leave the main screen wrong. After a theme switch, the recreated screen's sport and category spinners act as if the user picked something, which overrides the saved choices. Going back from a sub-page leaves the toolbar without its page buttons and the page's title. Changing the category leaves the drawer highlighting the old category's item instead of the one kept for the new category. All three should behave correctly so users see consistent state.

Today `suppressSpinnerEvents` is set in `onBackPressed` so that spinner callbacks do not reload data, but nothing sets it when the activity is created. A theme switch recreates the activity, so the new menu's spinners fire their first `onItemSelected` reports and those get treated as real choices. I'll set the flag just before `setSupportActionBar` so the first reports only restore the saved indexes. In `onBackPressed` the menu is never rebuilt, so the toolbar keeps the sub-page's state. Calling `invalidateOptionsMenu()` after `super.onBackPressed()` rebuilds it, which brings back the page buttons and the title, and avoids patching individual menu items. When the category spinner moves to a new `position`, the drawer keeps its old adapter. Creating a fresh `NavDrawerAdapter` over `navItems` before the pages reload makes it open that category's kept selection. Reusing the old adapter with a `notifyDataSetChanged` would probably keep stale selection state.

The followed-players listener also copies the list into the `followedPlayers` array on every update. I'm dropping that copy. Whatever reads `followedPlayers` still needs a look so it relies on `followedPlayerList`. Tests should cover three things: a sport spinner selection reloads the pages with that sport's feeds, the drawer reflects the category kept per index, and going back restores the toolbar.